In the draft cleanup logic, two places copy `entity` into a throwaway `finalEntity` local just to pass it to `draftDao().delete`. This adds noise to already dense code. I want the redundant copy gone, and the behaviour must stay exactly the same.

In two branches of the draft-cleaning code, once `hasChanged` is true, the code gets the `AppDatabase` instance and assigns `entity` to a new `final DraftEntity finalEntity`. It then calls `appDatabase.draftDao().delete(finalEntity)`. The delete call is direct and synchronous, with no lambda or anonymous class capturing anything, so the final copy serves no purpose. It looks like a leftover from a time when the call was probably made inside a closure that needed an effectively final variable.

I'll pass `entity` straight to `delete` in both places and keep everything else as it is. That includes the `appDatabase` local, the `hasChanged` guard and the cover-path handling that follows. If a future edit moves the delete into a closure, the compiler will flag any capture problem. Nothing outside these two blocks needs to change. Since behaviour is identical, the existing tests only need to confirm that a changed draft is still deleted and an unchanged one is not.